The discussion screen handles both activity comments and gym comments, but each operation (load, send, delete) has its own result-handling class per target type. The activity and gym versions of send and delete probably do the same work on the screen, so a fix to one can easily miss the other. I want each of send and delete to share one result handler across both target types. The two list loads should also get clearer names tied to the discussion screen. Users should see no change; the goal is to make future fixes land in one place.

Today DiscussAction chooses its callback by target type. deleteActivityComment stores the clicked item in selectedComment and calls EventsAPI.deleteComment with targetId first and the comment id second. deleteGymComment also stores selectedComment, but calls GymAPI.deleteGymComment with the comment id first and targetId second. Both send paths fill KeyValues with either activity_id or gym_id before calling createComment or createGymComment. Both load paths ask for offset 0 and limit 100. Each call gets its own callback: ActivityCommentDeleteCallback, GymCommentDeleteCallback, ActivityCommentSendCallback, GymCommentSendCallback, ActivityCommentsCallback and GymCommentsCallback.

A delete or send result probably needs only the screen's own state, such as selectedComment, the list and perhaps sendRefreshBroadcast. That state is the same whichever API made the call. So I pass the same CommentDeleteCallback to both delete calls and the same CommentSendCallback to both send calls. I leave the request code alone, including the different argument order of the two delete methods, because the difference is in the APIs and not in the response handling. The loads become DiscussLoadCallback for activities and DiscussRefreshCallback for gyms. I keep them as two classes for now because I have not checked that the two comment-list responses parse the same way.

The new classes need to reach selectedComment and any other fields they use. So they probably belong in the same package as DiscussAction, and those members must not be private. I also need to search the project for other uses of the six old classes before I delete them. A test should check, for both the activity and the gym target, that deleting removes exactly the selected comment and that sending adds the new comment to the list. It should also check that both loads still request offset 0 and limit 100 and fill the list.